The list section content class is written against types and methods with unclear names: its interface, its click callback, the composer it receives, the unit value it returns, and the null-check and lambda-wrapping helpers. This makes it hard to read, and hard to fit together with the neighbouring content classes, which are moving to the standard Compose runtime and Kotlin function types. I want this class expressed in those same well-known types and calls, with no change in what it draws. Kind 0 still shows the item-count card, and kind 1 and every other kind still show the error state.

Today ListSectionContent implements A4.f_2 and does its work in a three-argument method h. The callback it holds is an A4.a_2. Its second argument is cast to y0.o_2 and is asked x() to decide whether to skip, then L() to skip. Each branch starts with B4.l_2.f on the receiver and "$this$item", and returns n4.z_2.a. For kind 0 it wraps CountLabel and ItemCountHeader through G0.h_2.b before handing them to Components.HCard. None of these names says what it is, so a reader has to trace each one to see that the class is a composable three-argument lambda.

The neighbouring content classes (FacilityListContent, BookingCardContent, ReceivablesSummaryContent) are being moved to Function3 or Function2, Composer, Unit.INSTANCE and Intrinsics. I want this class to match them, so a reader only has to learn one vocabulary. The mapping is direct. The interface becomes Function3 and h becomes invoke. The callback becomes Function0, in both the field and the constructor. The composer becomes Composer, with getSkipping() and skipToGroupEnd() in place of x() and L(). The null check becomes Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, given the same keys (-1424712420 and -1348105682) plus true and 54. I am keeping the same key values so the slot identities for the two card lambdas are the same as before.

I am not going to restructure the switch, merge kind 1 with the default branch, or rename f0.b_2 or C.e_2.M. The branches are intentionally duplicated so that an unknown kind never falls back to the item card. The other unclear names lie outside this type migration and can be handled separately. Keeping the shape identical makes it easy to confirm that behaviour did not move.

Some edge cases must keep working exactly as now. The skip test stays (intValue & 17) == 16 combined with the composer skipping, and when it holds the branch returns Unit without drawing. For kind 0, data.value is cast unchecked to a List. A null value gives size 0, and that single size feeds both CountLabel and ItemCountHeader, so the label and the header cannot disagree. The error branches still pass data.error and onClick to Components.ErrorState with the same trailing arguments.

Changing the constructor parameter from A4.a_2 to Function0, and the method from h to invoke, ripples outward. Every place that constructs ListSectionContent, or calls it through the old interface, probably needs updating. I still need to check those call sites, and whatever passes this instance as item content, so they agree on Function3 and Function0. The wider migration also changes other files not yet covered here, and those need to line up too.

A test should pin down three things. First, kind 0 renders an HCard whose label and header both show the list size, including 0 for a null value. Second, kind 1 and an arbitrary other kind both render the error state and wire onClick as its action. Third, when the flags satisfy the skip condition and the composer reports skipping, nothing is drawn and Unit is returned. A test that clicking the error action calls the supplied Function0 exactly once would also catch a mis-wired callback.